The API, notification and provisioning base URLs are hard-coded in the app's DI module. Pointing a build or test run at a different backend means editing source. Each URL should be overridable at launch, with the current addresses kept as defaults.

Today provideApiBaseUrl, provideNotificationUrl and provideProvisioningUrl in AppModule each return a fixed string literal. Switching any backend, for example to a staging or local server, means changing code. I want each one to check a system property first (api.url, notify.url and setup.url) and fall back to the existing literal. With System.getProperty(key, default), behaviour stays exactly as it is when nothing is set. It is also one call per method, so I don't need to add a config object for three values. A property set to an empty string is returned as-is rather than falling back to the default, which is probably acceptable but worth knowing. The module's comment points out that these bare String providers carry no qualifier. That is a separate issue that still needs a look; I'm not changing it here.

Alongside this, SchedulerProvider moves from app.ble.config to app.scheduler. So this import and the generated factory's import both need updating, and the component's import list changes along with the package moves. A test should check that each provider returns its default when the property is unset and returns the override when it is set. It should also clear the properties afterwards so other tests aren't affected.